The lens analytics settings class no longer lines up with the public lens analytics config contract. Hosts and the kit read whether lens interactions are reported and which consumer receives them through `shouldReportAnalytics` and `lensAnalyticsEventConsumer`, but the class exposes differently named accessors. The class should satisfy that contract, keep its current defaults (analytics off, no consumer), and keep working when built with default arguments.

Today `LensAnalyticsConfigImpl` stores `analyticsEnabled` and `eventConsumer` and exposes them as `getAnalyticsEnabled()` and `getEventConsumer()`. The `LensAnalyticsConfig` interface it implements declares the Kotlin properties `shouldReportAnalytics` and `lensAnalyticsEventConsumer`, whose JVM getters are `getShouldReportAnalytics()` and `getLensAnalyticsEventConsumer()`. So the class does not provide what the interface requires. I will rename the two getters to those names and leave the fields alone. Adding the new getters beside the old ones would also satisfy the interface, but it would leave two names for the same value, and the old names are probably not relied on anywhere. I still need to search for callers of the old names and update them.

The defaults constructor takes a marker type called `ConstructorMarker`, and it is unclear where that type comes from. The metrics consumer next to it is moving to Kotlin's `DefaultConstructorMarker`, so I will use that type here as well. The mask logic stays the same: bit 1 forces `false`, and bit 2 forces a null consumer.

A test should check three things. The no-argument constructor (mask 3) should give `false` and null. Explicit values should come back unchanged through the interface getters. Mask 2 should keep the passed flag and drop the consumer.